The Retrofit callbacks used by this view model, and others like it, carry numbered names such as DynamicListCallback3, DynamicListCallback2 and BaseResultCallback4. These names say nothing about what each one handles, which makes the callbacks hard to find and easy to mix up. They should be renamed so each name states its owner and purpose, with no change in behaviour.

In DynamicModule, getCurrentDynamicList enqueues DynamicListCallback3 with the page. getDynamicTopList enqueues DynamicListCallback2, handing it the existing result so it can be combined with the top-list response. dynamicInfoReportRead enqueues BaseResultCallback4. The numeric suffixes probably came from copying a callback and bumping a counter. They hide which request each class serves, and they invite the wrong one being picked from autocomplete. I'll rename them after what they do: CurrentDynamicListCallback, DynamicTopListMergeCallback and DynamicReportReadCallback. DynamicTopListCallback in the other branch already reads well, so it stays.

This is a pure rename. Constructor arguments and the requests being enqueued stay as they are. The class declarations live elsewhere and need renaming to match, and I still need to check for any other references to the old names. The same rename is being applied across sibling view models, including TrendDetail, MyQzone and MyIntimacyDesc, and the UserInfoLoadedCallback owner type, so everything should change together for the build to compile. No behavioural test is needed beyond a successful build and the existing flows still working.